The menu adapter's null checks and its constructor marker come from a package named y7, through methods called f and e. What those names mean is unclear, and nothing tells a reader which check guards a parameter and which guards a returned value. The project should build against the standard Kotlin runtime helpers, which carry descriptive names. Other fragments, the MenuType enum and the tips preferences are moving the same way, and the adapter should match them. The adapter's behaviour must stay the same. Only the names it depends on should change, so the code is readable and uses a library the build already knows.

MenuAdapter guards its inputs in several places. The adapter constructor checks context and objects. getView checks parent. Each holder's bind checks menu. The constructors of IconMenuHolder, TitleMenuHolder and BorderMenuHolder check context, inflater and parent, or the subset each one takes. All of these call Intrinsics.f with the argument and its name. After inflating a row, each holder constructor also calls Intrinsics.e on the inflated view, and IconMenuHolder and TitleMenuHolder call it on the views found by id, iconView and nameText. Both calls go through a y7 package whose names say nothing about what they do. DefaultConstructorMarker is imported from the same place.

The usage tells me what the two methods are. f always receives a parameter together with that parameter's own name, so it is a parameter null check. e always receives a freshly produced value together with a description of the expression that produced it, such as "rootView.nameText", so it is an expression-result null check. These are Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue in kotlin.jvm.internal. DefaultConstructorMarker lives in that same package. I am keeping the exact calls rather than swapping in Objects.requireNonNull or dropping the checks. The neighbouring files are moving to the Kotlin runtime classes the same way, and keeping Intrinsics keeps the failure messages, the argument names and the expression descriptions identical to today's.

The main risk is mixing up the two. If I map e to the parameter check, a null inflated view would be reported as a bad argument and the message would mislead. So every f becomes checkNotNullParameter and every e becomes checkNotNullExpressionValue, with no exceptions. The expression strings, including the ones with embedded newlines and ellipses, stay byte-for-byte as they are. Order also stays as it is. In the holders, rootView.setTag(this) runs before the check on view, and I am not reordering that. Moving the check would change nothing visible, but this work is meant to rename calls, not reshape the code.

The rest of the adapter does not change. That covers resource 0 in the super call, the layouts item_menu_title and item_menu_border, the ViewIds lookups, and the icon drawable resolved through context on every bind. A border holder is still tagged even though nothing reads it back. The DefaultConstructorMarker import has to keep resolving, and it is probably used by a synthetic or companion constructor elsewhere in the file, so I will check that it still compiles after the package change.

Beyond this file, MenuType.title already switches to the new names, as do the notification and share-link fragments and TipsPreferences. I still need to look through the remaining callers of the y7 classes in the module so that no file is left half-migrated. I also need to confirm the Kotlin standard library is on the compile classpath of this module. It almost certainly is, since the other files rely on it.

Tests should pin down behaviour, not names. Constructing MenuAdapter with a null list should still fail immediately, and the message should name the offending parameter. getView should still return a row whose tag is an IconMenuHolder or a TitleMenuHolder for the matching MenuItem2 kind, and binding should set the name text from the item. A check that the module builds with no remaining y7 imports would catch any file I miss.